The SOS widget wait-alarm receiver has to keep building against the shared helpers, which are being reshaped. Those helpers are the widget protocol accessor on Context, the exact-alarm permission check in AlarmUtils, and StatisticsHelper.logEvent with its renamed parameters. Please bring this receiver in line with their new forms. Its behaviour must not change: a delivered alarm still ends the wait alarm. The receiver still schedules an exact alarm only when that is permitted, and otherwise logs the same missing-permission error with the same message.

In SosWidgetWaitAlarmReceiver, onReceive ignores the intent and calls finishWaitAlarm on the protocol it gets from context.getSosWidgetProtocol(). setAlarm computes a wall-clock trigger time as durationSec times MILLISECONDS_IN_SECOND plus System.currentTimeMillis(). It asks AlarmUtils.canScheduleExactAlarms(context) before calling AlarmUtils.scheduleExact. If the answer is no, it logs DUMP_EVENT_MISSING_EXACT_ALARM_PERMISSION_ERROR through StatisticsHelper.logEvent, using the named arguments eventName and status. None of this is wrong in itself. The helpers are changing shape, and these call sites will stop compiling.

The protocol accessor becomes an extension property, sosWidgetProtocol, so I change the import and read it as a property. canScheduleExactAlarms becomes a Context extension declared inside AlarmUtils. I call it inside with(AlarmUtils) so it is clear the check comes from AlarmUtils, and the form matches the sibling receivers I am updating at the same time. Those are the security alarm, the walk-with-me receivers and the big-widget SOS receivers. logEvent's parameters are now called event and logMessage, so I rename the named arguments and keep the same constant and message text. Everything else stays as it is: the pendingIntent!!, the scheduleExact call and the trigger-time arithmetic. Any other callers of the old names probably need the same treatment and still need a look.

Without the permission, nothing is scheduled, so finishWaitAlarm never runs from this path. That stays true, and the branch still only logs. A test should check three things. Delivering the broadcast calls finishWaitAlarm. When the permission check returns true, scheduleExact is invoked. When it returns false, scheduleExact is not called, and logEvent receives the missing-permission event with "Trying to set exact alarm without permission".